The test helper that seeds works into the database always stores an empty reason. A test of the seasonal contacts report needs to seed a work with a contact reason, so that it can check that the reason appears in the exported report row.

The `work` extension on `SadKabinetDatabase` builds a `Work` and inserts it through `workDao()` inside `runBlocking`. Among the trailing string arguments of the `Work` constructor, the one in the position after the two `1L` values is hard-coded to "". From the new contacts report test, that position is probably the contact reason. The test wants a row carrying "Весенняя обрезка" next to the contact date 14.03.2027. Without a way to set the reason, the test would have to write the work by hand or go through the UI.

I add a `reason: String = ""` parameter after `status` and pass it in that position. The default keeps every existing caller compiling and keeps its rows unchanged. The other string arguments stay empty. The first new test seeds works without a reason, and the contacts test passes `reason` by name, so the parameter's position does not matter to either. The contacts test then pins down that the reason shows up in the report row.